Every check for whether the user has unlocked the device goes through a helper with an unclear "2" suffix. This makes callers harder to read and suggests a second variant exists. I want one plainly named unlock check used everywhere, with no change in behaviour.

The in-call presenter calls UserUnlockUtils.isUserUnlocked2 twice. The first call gates showing the beep dialog on inCallActivity. The second, after handleDisconnected, gates the chain of post-call dialogs. Many other classes use the same helper to decide whether credential-encrypted storage is reachable. These include the preference store, call blocking, analytics, the missed-call receiver, the call launcher's airplane-mode branch and emergency-number handling. The suffix says nothing about what differs from an unsuffixed version, so each reader has to look it up.

I will have every caller use a single UserUnlockUtils.isUserUnlocked. I still need to check whether that name already exists with different semantics before I fold the two together. Renaming the helper is better than keeping both names, because both would drift. The change must leave each condition's polarity exactly as it is. Some sites negate the check and some do not, as in the FirstUseActivity expression. The helper's definition and every remaining caller outside these files need updating too, or the build breaks. Tests should confirm that behaviour while locked and after unlock matches the current behaviour. For example, no post-call dialog appears while locked, and 911 and 112 still count as emergency numbers before unlock.